Several Robolectric log-screen tests wait on a condition that never names anything, so they pass or fail depending on timing. The note test's wait for the editor's prefill (today's latest note) is one of them. Each of these waits should hold until the state it depends on is actually ready, so the tests stop being flaky.

In the note test's write helper, the screen opens and then calls AppStart.waitFor(() -> null). That probably just pumps the loopers once or until a timeout. Nothing makes sure the editor's prefill has loaded today's latest note. If the prefill lands after setText, it overwrites the typed text, and the saved note comes out wrong. The prefill runs as a coroutine on the activity's lifecycleScope. So the real condition is that the scope's work has finished. I can get the Job from lifecycleScope's coroutineContext and wait until every one of its child jobs is completed.

I'm not adding a hook to NoteActivity just for the test. Reading the scope from Java through LifecycleOwnerKt and SequencesKt keeps the production code as it is. There is an edge case: if no child has started yet, an empty children sequence counts as all completed, so the wait passes at once. That is probably fine if LogScreens.open has already driven onCreate and the prefill launches there. The same kind of fix goes into the other tests, each waiting on its own state. The note test should pin down that the text the test typed is what gets saved.